Analytics calls across the app reach the sensor reporter through a getter, and the event-sending method goes by several names (track, trackEvent, reportEvent) depending on the caller. We want one consistent way to get the reporter and one name for sending events, so every call site reads the same and is easier to maintain and search. The coupon list screen's reporting calls should follow this convention.

The coupon list view model sends three events: CartCouponsModuleClick, CartCancelCoupon and CartAddClick. Each one calls ECommerceReporterFacade.getSensorReporter().track(...). Other callers across the app mix track, trackEvent and reportEvent for what is probably the same operation. The facade is being reshaped so the reporter is reached as a property, sensorReporter, and reportEvent becomes the single sending method. That breaks these three call sites, so they have to move to ECommerceReporterFacade.sensorReporter.reportEvent.

Event names and payloads stay exactly as they are. That covers the is_apply_coupon flag taken from selectedCouponLiveData, the coupon_code in the cancel event, and the source/promotion_type map in the cart-add event. One thing still needs a look: whether reportEvent accepts both a StringListMap and a plain Map, as track did, since both kinds are passed here. Remaining track or getSensorReporter callers elsewhere need the same update. A test should check that each of the three events still arrives with the same name and properties.